PermissionGuardLogin still asks LoginHelper for the list of third-party login types. That helper is being retired, and the list now comes from the login UI's view factory. The PGS-off branch needs to read the list from there, or the login flow no longer builds against the current SDK.

When PGS login is not in use, PermissionGuardLogin calls LoginHelper.Companion.getThirdLoginTypeArray(activity). It then checks whether the returned list contains the exact string "PHONE_TYPE". The login3 helper that supplies this list is going away, and the same companion method is now reached through LoginViewFactory in the loginui package. Other parts of the codebase are also being moved to new names, for example FloatViewRequests.Companion and the getPriority/getActionType overrides. So the fix is to swap the import and the call site, not to add a local shim that forwards to the old class.

I keep the behaviour exactly as it is. A null list still skips the phone check, and the match stays an exact string compare. I still need to confirm that LoginViewFactory's version returns the same list contents for the activity. I also need to check whether any other callers of LoginHelper remain. A test should pin down that "PHONE_TYPE" in the factory's list routes to the phone entrance, and that a null list does not.